The state slide built in the StateProvider5 constructor still routes its event callback through StateEventHandler. Callback routing is moving to a different set of indexed dispatch classes, so this wiring needs to follow. Events for this component, case 20, must keep reaching the same behaviour.

The constructor builds `state` via `UiHelpers5.buildSlideFromSource`, passing `DefaultStateMapper.INSTANCE`, a `StateUpdateHandler(this, 7)` for updates, a `StateEventHandler(this, 20)` for events, and 8. The handler holds the provider and an integer case index, and probably switches on that index to call back into the provider. Indexed callbacks elsewhere are being moved to other dispatch classes; `PrereleaseVideoHeader`, for example, swaps its `IndexedBinderAction(this, 8)` binding. So I'll point the event slot at the replacement dispatcher, constructed with the same `this` and the same index 20.

I'll keep everything else as it is. The mapper, the `StateUpdateHandler` at index 7, the trailing 8, the `InstrumentationFactory` lazy at 14 and the `StreamAdapter` at 11 stay put. The one real risk is the index. I still need to check that case 20 in the new dispatcher calls the same provider method that `StateEventHandler` did, and that its constructor accepts this provider type. A test should send an event through `state` and check that the provider gets the same call as before.